The app does not yet wire in the Blocks runtime. No production container exists, the query engine's natives and manifest are never registered, and activities get no container of their own. The player sheet's state never reaches the runtime, so server-driven UI cannot react when the player is minimized or goes fullscreen. Server-driven elements also have nothing that decides whether they show for the signed-in account's settings, the store and playback.

What is wanted: the natives and manifest are registered exactly once per process. The production container is built lazily. Each activity gets its own container under that production container. Every player sheet state change reaches the runtime as a dismiss event.

Today the app-level binding registry holds providers for the intent router, audio routing and similar services, but nothing for Blocks. The activity-level holder has nothing that could ask for a parent container, and nothing in it observes the watch page's player state on the runtime's behalf. So server-driven elements cannot get a container. The runtime also never learns about dismissal.

The ordering constraint drives most of the design. The query engine registrar has to run before the production container is made, and it must run only once, even when several activities start. I will put the registrar behind a memoized provider and call register(true) inside the memoized provider for the production container, just before ProdContainerFactory.create. Then the first request does both steps in order, and every later request returns the cached container. An explicit "initialized" flag would also work, but it would copy what Factories.memoize already guarantees. Each activity's container comes from ActivityContainerFactory.create and takes prodContainerProvider as its parent. That factory currently expects a ServiceProvider, so its signature has to accept the plain Provider. ActivityHolder then builds its own container and subscribes the watch page's playerState to map states into DismissalState values. It emits only the non-null ones into the app's dismissalStates.

On the app side, dismissalStates is a ValueSubject. The dismissal service is registered with JavaRuntime.instance from a field initializer, and that initializer also subscribes a DismissEventObserver. Field order matters here: dismissalStates has to be declared before the field that calls registerDismissalService, or the subscription would see null. The player is reached lazily through a supplier, so nothing is resolved at construction time. I am registering in the constructor rather than in a provider so the service exists before any container asks for it. That is probably once per process if there is one registry per application, which I still need to confirm.

For element visibility, a memoized ConditionEvaluator reads account-scoped preferences through AccountPreferences, which prefixes keys using IdentitySharedPreferences. It also reads the flag registry and the playback state tracker. Alongside it go the message and response payload readers, and ActivityHolder gets the element binders.

The tests should pin down four things. First, the registrar's natives are registered and the manifest count grows by exactly one across two activity launches. Second, the created containers come out as 42 then 142 for the first activity, with only another 142 for the second. Third, after setup the last DismissEvent has eventType 1, and setting MINIMIZED then idling the main looper yields 2, and FULLSCREEN yields 4. Fourth, the binders set positionInAdapter, selectableThumbnailConfig and thumbnailSelectionController, and the condition evaluator answers from account-scoped keys.